The payment screen lists an order's payment methods, but a user cannot actually pay with any of them. The only actions are balance pay, invoice and the mini program. There is also no way to see the help-pay information for the order, and no way to reload the methods with the user's balance, coin and points applied. Tests have to reach into the presenter directly to exercise that reload. The screen should offer a pay action for each listed method, a help-pay action, and a reload that uses the screen's own balance, coin and point values, so the whole payment flow is usable and testable from the screen.

Right now `PaymentActivity` calls `loadPaymentDetail` with the intent's "type", "id" and "price". In `onPaymentDetail` it only shows each method's name, payTypeCode and channelConfigId. The buttons cover balance pay, invoice and the mini program. Nothing on the screen calls `getPayUrl`, `recordPayment`, `loadPayShowInfo` or `loadPaymentDetailByType`, so those presenter paths only run if a test pokes `screen.presenter`. The gap is in the screen, not the presenter.

I'll add a "help pay" button that calls `loadPayShowInfo(extra("id"))`. I'll also add a "methods by coin" button that calls `loadPaymentDetailByType` with type, id and price, plus the `doubleExtra` values of "balance", "coin" and "point". That keeps the extras as the single source of input, the same way the balance-pay button already reads "balance" and "pwd". I won't hardcode numbers. In `onPaymentDetail`, for each method in `data.payments`, I'll add a "pay <name>" button that calls a private `pay` helper. `pay` records the method as JSON via fastjson's `JSON.toJSONString` and then requests the pay URL with the method's channelConfigId, payTypeCode and unionPay, plus the intent. Recording before fetching the URL mirrors the order a user would go through. Building the buttons per method, not as one generic "pay" button, lets a test choose a specific channel by name.

Edge cases: `data.payments` may be null, so I guard the loop. The method lambda captures the loop variable, which is fine with the enhanced for. Two methods with the same name would produce duplicate button labels. The test data uses distinct names, 支付宝 and 云闪付, the latter with unionPay true. "point" isn't set in the test intent, so `doubleExtra` probably returns its default there. That is worth confirming in `CartScreenActivity`.

The test should click "methods by coin" and assert that the v7 request carries balance 100.25 from the extra and coin 2.0. It should click "help pay" and await the help-pay line. It should also exercise a union-pay method's button, with `PayAPI.answerPaid` reset in tearDown alongside `UnifyPayPlugin`. The class comment needs updating to describe the new buttons.